When saving an entity profile fails with a server error, the form is left unusable: the submit button doesn't come back, or the screen closes as though the save worked. After a failed save the user should stay on the form and be able to submit again.

In EntityProfileFragment, submitting probably hides submitButton and shows loadingPanel while api/entity/profile_save runs. If the server answers 500, the failure path probably hides the loading panel but never brings the submit button back, or it treats the reply like a success and finishes the activity. Either way the user loses the edit. The fix should restore submitButton to VISIBLE on the error path and leave the activity open. Hiding the button while a request is in flight should stay, because it guards against double submits. The other screens being hardened against server errors need the same care, but each needs its own look.

The test signs in a vendor, adds a customer and opens its profile, then makes the server fail the next profile_save with 500. It clicks submit and waits for loadingPanel to go GONE. It asserts that submitButton is VISIBLE and that the activity is not finishing. Then it runs submitAndWait to prove a retry actually goes through.